The genres screen's view model builds its paged book list with a long, hand-written chain of coroutine scopes, executors and paging internals whose names are unclear. It reaches the same internals for query wiring, search-text wrapping and the query setter, and it still uses service-provider and config names that no longer match the rest of the project. The file is hard to read and out of step with its neighbours. It should use the public paging, lifecycle and RxJava APIs and the current service and config names, while keeping the same paging settings, search delay and genre loading.

Today `GenresViewModel` builds the paged list by hand for every query. It takes `GlobalScope` and wraps the IO and main-thread task executors in coroutine dispatchers. It then builds a suspending source factory and a paging source factory from classes with unclear names such as `i1.c_2` and `b0_2`, and finally constructs an `i1.l_2` live list. The query is connected through a `MediatorLiveData` with a helper `y_2`. The config is an unclear `t_2.b_2` built from five positional arguments, and the search subject goes through an opaque `w_2` wrapper. None of this says what it does, and the `t_2` types leak into the public field types and `getPagedLicenses()`.

Public APIs already cover all of it. A `LivePagedListBuilder` over the existing `BookSearchDataSourceFactory` and the config does what the hand-built chain does, with the default fetch and notify executors. `Transformations.switchMap(this.query, pagedListFactory)` replaces the mediator and the unclear helper: each new query swaps in the list the factory returns. I keep the existing function object and its null-to-empty-string handling, so the change is local to that one function. I write the config with `PagedList.Config.Builder` and name each value: page size 20, prefetch distance 10, placeholders on, initial load hint 20, max size `Integer.MAX_VALUE`. This keeps exactly the numbers from the old positional call. For the search stream, `searchSubject.hide()` gives the same identity-hiding view before the 300 ms debounce, and the scheduler chain and `SearchQueryConsumer` stay as they are.

The order of initialisation still matters. The factory reads `pagedListConfig` when a query arrives, and `checkNotNullParameter` throws on null. `switchMap` only calls the function once the query has a value and the result is observed, and the query stays empty until `loadRootGenres` runs. So assigning the config right after wiring works, and I keep the comment that explains this. The query setter becomes `postValue("")`. That is safe from any thread, but it is asynchronous, so the empty query reaches observers later than a direct set would. Probably nothing depends on that order here, but the one place that calls `loadRootGenres` still needs a look.

In `loadRootGenres` the service provider's method is now `getCurrent()`, replacing `getActiveService()`, and the URL constant is `BookServicesConfig.BOOK_SERVICES_URL`. The same renames appear across the project: `getAll`, `findByName`, the genre's `genreId` field in `ChildGenresLoader`, and `Resource.Loading`/`Success` without the trailing flag argument. They all have to land together or the build breaks. The eager concat-map subscription drops the fourth `Functions.emptyConsumer()` argument and uses the public three-argument `subscribe`. Since that fourth argument did nothing on subscribe, behaviour does not change, and the other call sites get the same treatment.

I considered keeping the mediator and only renaming types. That would leave the unclear helper and the hand-made coroutine dispatchers, including a `GlobalScope` that outlives the view model, so the builder is the cleaner route. The null-service branch stays: with no current service, nothing is requested.

A test should pin down four things. Posting a query produces a new `PagedList` built from a factory for that query. The config carries 20, 10, true, 20 and `Integer.MAX_VALUE`. Search text reaches the query only after 300 ms of quiet. And `loadRootGenres` makes no request when `getCurrent()` returns null, but posts the root and child genres to `GenresConsumer` when a service exists.